The hotel-standard matching flow has two edge cases that nothing guards against today. One is when a staff member's hotel sub-standard carries no conditions, so there is no application form to choose. The other is when the standard check comes back with no over-standard guests at all. In both cases the caller still needs an answer: the form-selection callback should still fire, and the rule check should still report a match. They need to be pinned down now, because a silent no-callback would leave the booking screen waiting forever.

MatchHotelRuleTest already drives MatchRuleCompont against a fake server. It queues canned responses with server.answer, releases them with server.take, and reads the outcome through the shared result callback and its matched field. The existing cases cover the paths where a violation produces UI, such as the "提交申请" button and a dialog. Nothing covers the quiet paths, where there is nothing to pick and nothing to complain about. Those are the paths where a callback is most likely to be skipped: a loop over empty lists, or a missing field that leads to an early return.

The first scenario feeds Qeury_Evection_StandardInfo_New a single StandardInfo for S1. Its SubStandardInfoList holds one entry with only StandardEffectType 3 and no conditions. I call selectHotelApply with an anonymous TSApplySelectResult and record each SelectApplay call. The assertion is exactly one call. Zero would mean the flow hangs, and more than one would mean duplicate navigation. I leave onError empty on purpose, because an error path here would make the size check fail anyway.

The second scenario sets staffs.get(0).applyId to "A1" and supplies a matching ApplyInfoVo whose applicantID, applicationInfoID and cost-centre fields are all filled in. That way the form-to-staff mapping has something real to join on. judgeHotelStandard answers with an empty object "{}", so no guests and no violation list come back. matchHotelRule must then treat the response as "within standard" and set matched to Boolean.TRUE. Comparing against Boolean.TRUE rather than using a plain assertTrue also catches the case where matched is never assigned and stays null.

Both checks reuse the existing request() helper, and the second also reuses the shared result and matched fields instead of new fixtures, so the test stays aligned with how the other cases build requests. The new imports are TSApplySelectResult, TSApplyInfo and ApplyInfoVo, and they are the only setup additions. I am not touching production code here. If either assertion fails, that points to where MatchRuleCompont needs a fix, and I still need to check how it handles a missing conditions array and an empty judge response.